The excess-charges screen under My Plan still inflates the generic unbilled usage layout and binds to the binding class shared by several usage screens. This ties it to variable names and setters that belong to other screens. The screen should use its own dedicated layout and binding, so that the list of excess or excluded charges, the selected usage action, and the charge list all bind through names specific to this screen. Changes to the shared layout should then no longer affect it.

Right now PostpaidExcessChargeFragment is typed on UnbilledUsageBinding and returns R.layout.unbilled_usage. In onViewCreated it reads the FIRST argument as an UnbilledUsage and the SECOND as a UsageAction. It writes these into binding.unbilledUsage and binding.action. When the action is EXCLUDED_USAGE_CHARGES it takes excludedUsage.excludedList, and otherwise it takes exceededUsage.exceededList. Then it assigns an ExcessChargeAdapter to binding.usageState. FixedServiceFragment is moving off that shared binding to its own layout in the same effort, so this screen should have its own layout too.

I'm pointing getLayoutResId at R.layout.fragment_my_plan_excess_charges and changing the generic parameter to UnbilledUsageBinding2, which I expect to be that layout's generated binding. The action variable there is named usageAction, so both the assignment and the identity check against EXCLUDED_USAGE_CHARGES need to use that name. For the adapter I'm calling setUsageState explicitly instead of using property syntax. The branching stays as it is. A null action still falls through to the exceeded list, and a null usage still skips the whole block through the let. Both cases need to keep working.

The new layout needs to declare unbilledUsage, usageAction and usageState with types that match these calls. Whatever depends on the old layout still needs a look. A test should confirm three things: EXCLUDED_USAGE_CHARGES fills the adapter from excludedList, any other action or null fills it from exceededList, and a missing UnbilledUsage leaves the adapter unset without throwing.